Several RecyclerView adapter constructors, including BelvilorNajahMenuAdapter's, first set items to a fresh empty list and then, a couple of lines later, to the caller's list. The first assignment is dead and misleading next to the comment saying the list is kept by reference. Clean it up so each constructor assigns items only once.

Right now the BelvilorNajahMenuAdapter constructor sets items to a new ArrayList and then, after setting context, sets items to the list it was given. The first allocation is overwritten before anything reads it, so it does nothing. Worse, it suggests the adapter owns a safe empty default, which the comment next to it contradicts: the list is held by reference and must not be null. The same pattern sits in EldazaSunnahAdapter, DoaHarianAdapter, BelvilorNajahAdapter and EldazaSunnahMenuAdapter, so I am fixing all of them together.

I am dropping the dead allocation instead of turning it into a null fallback, because the documented contract already requires a non-null list. Quietly swapping in an empty list would hide caller bugs. Once that line goes, the ArrayList import in each file is probably unused, so it goes too, and I should confirm nothing else in these files still needs it. Behaviour does not change. A test only needs to check that getItemCount matches the size of the list passed in and that later changes to that list show up through the adapter.